VehicleDebugAdapter refers to Kotlin's Intrinsics and Regex and to the AppDynamics click-listener helper through unclear package and class names (e.g.b, e.l, c_2). These should use the libraries' real names, matching the rest of the module, so the adapter reads clearly and builds against the actual dependencies.

The adapter imports Intrinsics from e.g.b and Regex from e.l. Its delete-service-package button listener goes through com.appdynamics.eumagent.runtime.c_2.a. Those names say nothing about what they are, and they probably don't match the packages the project's Kotlin stdlib and AppDynamics agent really expose. Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and InstrumentationCallbacks, so this file has to follow or the module stays split. I only change references here: the imports become kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and the listener call becomes InstrumentationCallbacks.a. The method names (a, plus whatever Regex calls the file makes) and their arguments stay as they are, so behaviour shouldn't shift.

I still need to look through the rest of the file for other short-named references. I also need to confirm that InstrumentationCallbacks.a takes the same (View, OnClickListener) arguments. A compile check, plus a simple test that tapping the delete button still calls its click handler, would pin this down.